The register/bind status in the account screens is handled as the bare numbers 1, 2 and 3: phone only, WeChat only, or both. The same values are checked and set again in the account-management screen, the archives screen and the bind-phone flow. A reader has to work out what each number means, and a typo would go unnoticed. The values should have clear shared names in one place, and behaviour should stay exactly as it is.

In AccountManageActivity the switch on userInfo.getRegisterStatus() branches on case 1, 2 and 3. Case 1 prompts to bind WeChat and shows the phone. Case 2 prompts to bind a phone and shows the WeChat nickname. Case 3 shows both. After a WxBindRequest succeeds, the code calls setRegisterStatus(3). Only a comment explains what these values mean. The same triplet appears in the archives screen and in the bind-phone verify screen, which writes 3 into AccountPrefs. The codebase already has the same kind of magic-number problem with request codes such as 100, 101 and 1010, and with HTTP codes 200, 304 and 401.

I want one shared BindStatus in the bean package, holding compile-time int constants: STATE_PHONE_BOND, STATE_WX_BOND and STATE_BOTH_BOND. Every site should reference these. I'm choosing static final ints over an enum because the value is stored and returned as an int through userInfo and AccountPrefs. The constants also have to stay usable as switch case labels, so they must be constant expressions. An enum would force conversions at each persistence boundary for no real gain.

The values must stay exactly 1, 2 and 3, or already-persisted statuses would be misread. Any other value should still fall through and leave the texts untouched. That includes the "assume a phone was already bound" behaviour after the WeChat bind. I'll update the import in each activity I touch. I'll also check for other places that read or write register status and still use bare numbers. A test should assert the three constant values and check that each status renders the same texts as before.